In the message list, pulling to refresh while a later page is still loading causes trouble. The refresh resets paging to page 1 and fires a second request, but the in-flight later-page response can still arrive and be handled after that reset, tangling page and lastPage and the displayed items. I want a refresh pulled during a load-more to still happen, but only after the pending page response comes back. That stale response should then be ignored, so the list ends up showing fresh first-page data.

Today onLoadMore bumps lastPage to page and calls getMessage, and the refresh listener sets page and lastPage back to 1 and calls getMessage right away. With two requests in flight, handleActionSuccess and handleActionError each run for whichever response arrives. The late later-page response is then handled as if page were 1, and the error path's "if (page > 1) lastPage = page - 1" bookkeeping acts on the wrong request. Cancelling the earlier call through OKhttpRequest would be one route, but I don't know that it supports cancellation. So I'll serialize instead. A loadingMore flag is set when onLoadMore fires its request. A refresh pulled while that flag is set only records refreshQueued, after resetting page and lastPage as before.

At the top of both handleActionSuccess and handleActionError, a resumeQueuedRefresh helper always clears loadingMore. If a refresh was queued, it sends getMessage for page 1 and returns true, and the handler returns early. That skips dismissDialog and finishRefreshing, so the refresh header stays up until the real page-1 response comes back and takes the normal path. Because loadingMore is cleared on every response, an ordinary load-more or refresh is unaffected. A test should pull a refresh during a pending load-more, then check that the stale response leaves the list untouched, that exactly one follow-up page-1 request is sent, and that page and lastPage end at 1.